The investigation settings panel builds dozens of sliders (grid and profile extents, streamline counts, colour and transparency channels, borehole and inline offsets, plan slice depth). Each one passes a bare `1` as its fourth constructor argument. That argument selects how the slider scales its range, but nothing at the call site says so. Anyone reading or editing this panel has to open the slider class to learn what the `1` means. I want every one of these calls to state plainly that the slider is linear, and the panel's behaviour must stay exactly as it is today.

Today the panel creates every slider through the same `SliderPanel` constructor. It passes a change listener, a minimum, a maximum, the literal `1`, `true`, a label, an empty string and `0`. The ranges vary widely. The grid extents run from 0 to 15000, top from -1000 to 1000 and depth from 0 to 5000. The streamline settings and the 0 to 255 colour and transparency channels use the same form. So do the 0 to 3 vector ellipse size, the -3000 to 1000 plan slice, the 0 to 10000 profile extents and the signed -5000 to 5000 offsets. The one special case is `profileFillPolygonTransparency`, which gets its own `new ChangeListener()`. In every call the fourth argument is the same unexplained `1`.

That `1` is the slider's scale mode. It is a magic number, so the intent of each slider is hidden at the call site. A reader cannot tell whether `1` means linear, a step size or some flag without leaving the file. The existing comments explain ranges and defaults carefully but never mention scaling. That suggests the value has simply been copied from line to line.

`SliderPanel` already exposes a named `LINEAR` constant, so I will pass `SliderPanel.LINEAR` in all of these calls. I considered two other routes. One is a comment beside each group. The other is a private constant in this viewer class. Both put the meaning in the wrong place: the mode belongs to `SliderPanel`, and another local alias could drift from it. A constructor overload that defaults to linear would remove the argument altogether, but that means editing the slider class. This task should stay within this one file. It is a readability fix and nothing more.

The key check before I touch anything is that `SliderPanel.LINEAR` really equals `1`. If it holds any other value, this "rename" silently switches every slider in the panel to a different scale. Linear is also clearly the right mode for these ranges. Several start at 0, and the top, plan slice and offset sliders run into negative values, where a logarithmic mapping would not make sense. The 0 to 3 size slider is small, but linear is still what the existing `1` presumably gives it today. I also have to replace every occurrence, the profile fill transparency slider included, or the file ends up with a mix of `1` and `LINEAR`.

No other file needs to change for this. Other panels in the project probably pass the same literal and could get the same cleanup later, but that is outside this change. The defaults that follow construction stay as they are: `setValue(10000)` on the grid extents, `3`, `20`, `50` and `20` on the streamline settings, and `128` on the fill transparency. The listener wiring stays as it is too, including the separate listener on the profile fill slider and the note that `views` is still empty when these defaults fire.

A test should pin down that behaviour is unchanged. Every slider built by this viewer should report the same scale mode as before. Its minimum, maximum and initial value should match the current ones. A value set and then read back, such as 10000 on the grid east extent or 128 on the fill transparency, should come back unchanged. The cheapest guard of all is an assertion that `SliderPanel.LINEAR` equals `1`, so that a later change to the constant cannot quietly alter this panel.